After the order-taking form is submitted successfully, the screen closes 1500 ms later by calling the activity's back press from a Timer thread, not the main thread. Fragment navigation off the UI thread can crash or misbehave. The delayed close should run on the main thread.

In OrderReceivingFragment, the success path shows a toast and then schedules a java.util.Timer TimerTask that calls _mActivity.onBackPressed() after 1500 ms, so the toast is seen first. The Timer runs that task on its own background thread. Fragment transactions and back-stack handling belong on the main thread, so the call is unsafe and may throw or leave the UI inconsistent. The same pattern exists in SendProblemFragment and SpecialDetailsFragment, and I am fixing them together.

I keep the delay and the anonymous Runnable body and post it with a Handler on Looper.getMainLooper(). The Timer and TimerTask imports then go away. I could instead keep the Timer and hop to the UI thread inside the task, but that adds a thread only to come straight back. Under Robolectric the delayed post only runs when the main looper advances. So the "back on the detail" wait in QuestionTest has to idle the looper in steps before it checks the top fragment.